Navigation from click handlers and fragments goes through a project helper, FragmentHelper, instead of the standard AndroidX Navigation lookup. Several unrelated packages each have their own copy of it (app.core, nav, navigation), which makes it hard to follow. These call sites should get the NavController the standard AndroidX way. Navigation should stay the same: the map screen opens only on GPS devices, and image preview and BaseFragment2 still pop back or navigate up.

In ClickHandler, three cases navigate through app.core.FragmentHelper.findNavController. The map case navigates to R.id.action_device_to_map_navigation with AppComponent.defaultNavOptions(), and only when the package manager reports android.hardware.location.gps. The ImagePreviewFragment case calls popBackStack, and the BaseFragment2 case calls navigateUp. The helper is probably a thin wrapper over the AndroidX lookup. Other files import a FragmentHelper from a different package, and one file calls navController rather than findNavController. With several copies like that, it is unclear which one is in force at each call. I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly, which gives one canonical path. I will write it fully qualified and drop the app.core.FragmentHelper import. I will not add a new wrapper, because that would just add another copy of the same indirection.

Behaviour should not change. The GPS check still decides whether to navigate or fall through, and the same action ID and nav options are passed. One point to check: NavHostFragment.findNavController throws IllegalStateException when the fragment is not inside a nav host. I need to confirm that the old helper did not quietly swallow that case. The same swap has to happen in BaseFragment2, FriendRenameMarkJob, ContactsEventHandler and DialogActionListener. After that I need to check whether any FragmentHelper class is still referenced anywhere. Tests should pin down that the map action fires only when GPS is reported, that image preview pops the back stack, and that the BaseFragment2 click navigates up.